Several typing-practice activities, including the Punjabi sentence screen, read the session start and current time from Calendar by passing bare integers: 14, 13, 12 and 11. Nobody reading the code can tell which fields these are without looking them up, and some classes carry comments just to explain the numbers. The timing code should say what it reads, so it is easier to check and maintain. Behaviour has to stay exactly the same.

Right now the key-press handler records time of day in two cases. On the first press, while sessionStarted is 0, it takes a Calendar instance and reads the second, minute and hour into both the start fields and the current fields, then sets sessionStarted to 1. On later presses it updates only currentSecond, currentMinute and currentHour. Every read passes a raw field index. Index 14 is MILLISECOND, and its value is read but thrown away. Index 13 is SECOND, 12 is MINUTE, and 11 is HOUR_OF_DAY, the 24-hour field and not HOUR. I'll swap in the named Calendar constants. They have the same values, so nothing changes at runtime. I'm keeping the unused MILLISECOND reads instead of dropping them, so this stays a pure renaming. Removing them is a separate question.

The same pattern repeats in Word_Practice_Activity, Russian_Typing_Activity, Lang_Sentence_Guj_Activity and probably other activities, so I'll update all of them together. Wherever a comment only exists to decode the numbers, I'll cut it or shorten it once the names make it unnecessary. The try/catch blocks and the flag logic stay as they are. Because the values are identical, a test can only confirm that behaviour holds. After the first press, start and current values should match the clock's HOUR_OF_DAY, MINUTE and SECOND. Later presses should change only the current values.